The native bridge method that starts a video call takes its options under the unclear parameter name `ob`. Rename it to something descriptive so the code reads clearly. This is part of a readability pass across native modules, and call behavior must not change.

Right now `startCall` in `JitsiManager` takes a `ReadableMap` called `ob`. It reads `config` and `settings` as maps, converts them with `Arguments.toBundle`, reads `room` and `serverURL` as strings, and puts all four into an Intent for `JitsiActivity`. The Intent is started with `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context. The name `ob` says nothing about what the map holds. Since it is the options object passed in from JavaScript, `options` fits.

The rename is purely local. The parameter name of a `@ReactMethod` is not part of the bridge contract. JS calls the method by name and position, so callers don't change. The keys read and the Intent extras stay the same. The same cleanup touches other native modules, such as a misleading `resolve` variable and redundant String casts. No new test is needed. An existing check that `startCall` forwards all four extras, if there is one, should still pass unchanged.